The file-icon and thumbnail loader refers to Glide through short, unclear names: types like `j`, `n`, `d`, `f`, `p`, methods all called `a(...)`, and disk-cache constants like `com.bumptech.glide.c.b.i.b`. None of these match Glide's published API, so the loader does not read as Glide code. It probably does not build against the library the rest of the app uses. The loader should be written against Glide's public API so it compiles and can be maintained. Its behaviour must stay exactly the same: same decode size, same caching per path, same callbacks, and the drawable still set directly on the view.

Today `loadThumb` keeps an optional grayscale transformation, typed as `n<Bitmap>`, which stays null unless `isBnW` is set. For image files it wraps the caller's callback so that a failed original-size thumbnail falls back to the original image. When it loads a local file, it builds a request with `Glide.with(...).a(file)`, creates options with `override(1280)` and the disk-cache constant `i.b`, and attaches an anonymous `d<Drawable>` with two `a` overloads that forward to `callback.onFailure` and `callback.onSuccess`. It then applies the options and hands the request to an anonymous `f<Drawable>`, whose `a` sets the drawable on the `ImageView`. `loadOnlyFromCache` does the same with `ThumbnailRequest.of(fid, md5, type, true)` and the constant `i.a`, and it never applies its options object.

The problem is naming, not logic. Every Glide call here goes through a name that does not exist in Glide's public surface, and the overloaded `a` hides four different operations. The other loaders in the project also still call Glide through names like `a(...)` and `DiskCacheStrategy.b`, so this file is probably not the only one holding the build back.

Each name maps by its role and signature. `j` is `RequestBuilder` and `n` is `Transformation`. `p` is `GlideException`, the listener `d` is `RequestListener`, `request.a.h` is `Target`, `f` is `SimpleTarget`, `request.b.d` is `Transition`, and `c.a_2` is `DataSource`. For the overloaded `a` calls, the argument type tells me which method each one is: a file or model means `load`, a listener means `listener`, `RequestOptions` means `apply`, and a target means `into`. The listener's two `a` methods become `onLoadFailed` and `onResourceReady`, and the target's `a` becomes `onResourceReady`. For the cache constants I follow the sibling loaders, which pair `b` with the 1280 override and `a` with the cache-only lookup, so `b` becomes `NONE` and `a` becomes `ALL`. Getting these two right matters. A full-size original decoded at 1280 should not land in the disk cache, while the cache-only thumbnail lookup should use `ALL`.

I considered moving to `into(imageView)` or to the newer `CustomTarget`. I'm keeping `SimpleTarget` instead. The comment says placeholder and cross-fade are deliberately unused, and a view target would start applying them. `CustomTarget` would also add an `onLoadCleared` contract that the current code doesn't have. Going through `TypedRequestBuilder` is another option, but these methods use the plain builder from `Glide.with`, and that should stay.

Some edge cases need care. Both listeners return false, so the target still receives the resource after `onSuccess`, and that must not change. `callback.onFailure` now receives a `GlideException`, so I still need to confirm the callback parameter accepts it. `CustomGrayscaleTransformation` must be assignable to `Transformation<Bitmap>`, and that needs a look. The null default for `transform` stays. In `loadOnlyFromCache` the options are still never applied, so the `ALL` setting has no effect there. That is the case now, and I'm leaving it as is. The other loaders, `PhotoDisplayItemPanel`, and `TypedRequestBuilder` need the same renaming so that everything compiles together.

A test should first check that the project builds. Beyond that, it should confirm that the local-file path requests an override of 1280 with `DiskCacheStrategy.NONE`, and that the cache-only path still builds the same `ThumbnailRequest` with the cache-only flag. It should also check that a success and a failure each call the matching callback exactly once, and that the `ImageView` ends up holding the delivered drawable.